A few local names in the seller home screen are misspelled or too cryptic to read easily. The field holding the system user record is called `myuers`. The email string read in the register click handler is `emaildd`. The price pulled from the intent extras is `ogp`. Anyone reading the registration and transaction code has to stop and work out what these mean. I'd like them to read as plain words, so the code that saves the user and computes the per-pound price is easier to follow. Behaviour must stay exactly the same.

Right now the activity keeps a `sysusers` instance in a field named `myuers`. It creates it in onCreate, fills it with name, email and contact, and passes it to `reference.push().setValue(...)` to write a new user record. The register button's click handler lowercases the email text into `emaildd`. It checks it with `TextUtils.isEmpty`, and once the checks pass it shows the progress bar and hands it to `emailsignup`. In the completion listener, the intent extra "price" (default 0) is read into `ogp`. That value feeds the per-pound calculation `(carats*ogp)/23.0` and is stored with `transactions.setPrice`.

There is no functional fault here. The trouble is readability. `myuers` looks like a typo of "myusers". `emaildd` is just noise. `ogp` says nothing about the value, which is plainly the price from the "price" extra. A reader checking the carat-to-price formula has to trace `ogp` back to its source.

I'll rename these purely as identifiers: `myuers` becomes `myusers`, `emaildd` becomes `emailad`, and `ogp` becomes `price`, matching the extra key. I'm keeping `emailad` short, rather than a longer name, to stay in line with the terse style of the other locals around it. I am leaving `setConatct` alone even though it is misspelled. It is a method on `sysusers`, and renaming it would mean changing that class, and probably the property name written to the database too. That is a data-shape change, not a cosmetic one. The same holds for `ppp`, `volm` and `dens`. They are obscure but I'm keeping this pass narrow.

I need to make sure every use of each name is updated. `myuers` appears at the declaration, at construction, at the three setters and at the `push().setValue` call. `emaildd` appears in its declaration, in the empty check and in the `emailsignup` call. `ogp` appears in the read, in the `ppp` formula and in `setPrice`. The new name `price` must not collide with anything else in that listener's scope. I'll check that no other local or field named `price` is visible there. If it were, the compiler would complain or, worse, shadowing would silently change which value is used. `myusers` should not clash with any other field either. The "price" extra key string itself must stay as is, since the caller sets it.

Since this is a rename with no change in behaviour, the real check is that the project compiles and the flows run as before. For tests, I'd want the computed per-pound price to still equal carats times the input price over 23, and the stored transaction price to still equal the intent's "price" extra. Registration should still push a user with the same name, email and contact fields, and an empty email should still show the "Email Address Empty" error.